In MBQuickAction.show, the popup's horizontal offset is worked out through a screen-location lookup and a Rect built only to read back the anchor's width. This is wasted work and makes a small method harder to read. The popup should stay centred under the anchor exactly as it is today.

Today show() calls getLocationOnScreen on the anchor and builds a Rect from that position plus the view's width and height. The only thing it then uses is r.width(), in the x-offset passed to showAsDropDown. The width of a Rect running from l[0] to l[0]+v.getWidth() is just v.getWidth(), so the screen location and the Rect add nothing. showAsDropDown already positions the popup relative to the anchor, so absolute coordinates are not needed. I will drop the array, the Rect and the android.graphics.Rect import, and compute the offset straight from v.getWidth().

The rest of the method stays as it is: the null guard, setContentView, the WRAP_CONTENT sizes, the measure pass before reading getMeasuredWidth, and the y-offset of 10. A check should confirm the popup still opens centred under its anchor with the same vertical gap. It should also confirm that a null anchor still returns without showing anything.